When the issue search loads, the category picker is reset to its first entry, which stands for "no category". Yet the search already filters by the first real category, so what users see in the picker and what the search does disagree until they touch the picker. After load, the search should match the picker: no category filter. The presenter also has to keep compiling and working now that the search mode type, the login callback's result type, the reader settings location and the issue list's size accessor have changed around it.

Loading an issue model sets `category` to `categoryList.getCategory(0)` and then calls `searchView.setCategoryIndex(0)`. The comment there already admits the mismatch: `selectCategory` treats position zero as no category, but loading picks the first category directly. So on first load the picker shows "no category" while `category` holds a concrete category. Any search run before the user touches the picker is silently narrowed to that category. Picking position zero by hand and then searching gives different results, even though the screen looks the same.

I want one meaning for position zero. I could shift the picker index to 1 so it points at the category that is really selected. But that changes what users see first, and it still leaves two ways of mapping index to category. The simpler fix is to set `category` to null on load, which is what `selectCategory(0)` produces. The picker, the state and the search then agree from the start. `setCategoryIndex(0)` and `showCategories(categoryList)` stay as they are. The null-or-empty guard on `categoryList` keeps its current behaviour. When there are no categories, that branch is skipped as before, so I should check that `category` is not left holding a value from an earlier model.

The rest of this class has to follow types that moved. The search mode field and `setSearchMode` now use `SearchType` (the `d` package name is unclear, but it is where the new fragment imports it from), with `CONTENT` still the default. `LoginUseCase.LoginCallback.onSuccess` now receives `SearchResults`, so the presenter's callback must take that type. I need to check that `searchProvider.search` accepts it as its second argument. `ReaderSettings` now comes from the reader's util settings package. `hasMultipleIssues` calls `issueList.size()`, which is probably the accessor `IssueList` now has, while `PublicationCategoryList` gains `getSize` and `getCategory`.

A test should load a model with several categories and check that the search runs with no category, the same as after `selectCategory(0)`. It should also check that a later selection at position one or higher still filters. A second case should cover `hasMultipleIssues` with one issue and with two.